The equalizer screen loses track of its state. If I save a custom equalizer (no preset selected, my own band levels) and open the screen again, a second open does not reliably keep those levels. Turning the equalizer on from the first page does show on the second page, but turning it off on the second page does not carry back: the first page's switch and band sliders should show it off and disabled. The Rock preset's lowest band also needs to sit slightly higher than it does today. Settings must survive reopening, and both pages must agree on one on/off state.

Today the test suite only checks that switching the equalizer on at the first page (switch1) is visible on the second page (eq_switch and the preset buttons such as preset_rock). It never checks the other direction, and nothing covers reopening the activity with a custom setup. The custom case is settings with the equalizer enabled, preset index -1 and a band level set by hand. My guess is that some part of the first page's startup reapplies a preset or default levels when the index is -1. The first open might hide that, but a second open then reads the overwritten values. The off state set on the second page is probably also not pushed back to the first page's views when the pager goes back to item 0.

I want one stored state that both pages read when they become visible. Patching each click handler to update the other page's views directly would still leave the reopen path wrong, because that path only reads settings. Opening must never write band levels back unless the user picks a preset. Separately, the Rock preset's first band changes from 4800 to 5100. The slider mapping itself should stay the same. At 300 units per step this moves band0Slider from 66 to 67 after a restart, and it puts a level of 3000 at progress 60. Those two checks therefore pin both the preset value and the mapping. Nearby work lets bass boost and the virtualizer keep acting while the equalizer is paused, so the first page's knobs should not be disabled along with the bands.

The tests should check several things. Switching off on page two leaves switch1 unchecked and band0Slider disabled. After open(0) twice, the stored band 2 level is still 3000 and its slider reads 60. The Rock preset test should expect 5100 and a progress of 67 after the activity is destroyed and reopened.